The boolean on the reduced-motion content wrapper is named as if true means "use reduced motion", but it means the opposite. When true, the system animator scale decides through ProvideReducedMotion. When false, reduced motion is forced on. Anyone reading or passing this flag can easily invert it. The flag and its comment should say what it really means, with behaviour left exactly as it is.

Today `ReducedMotionContent` stores `useReducedMotion` and branches on it in the composable body. When it is true, the content is wrapped in `ReducedMotion.ProvideReducedMotion`, so the value comes from the system animator scale. Otherwise `reducedMotionLocal` is given `Boolean.TRUE` directly. The name therefore reads backwards: a true value is the case where reduced motion is not forced. The flag really tracks whether the app's own animations are on, so I'll rename the field and constructor parameter to `animationsEnabled`.

I could instead keep the name and flip the condition and every caller. That changes meaning at each call site and risks a real behaviour regression. A rename keeps the branch, the group keys and both paths identical, and I'll reword the comment to describe the two cases in terms of animations being on or off. Callers probably pass this argument by position, so they should keep compiling, but I still need to check any code that reads the field by name. A test should pin down both directions: true defers to the provider, and false forces `reducedMotionLocal` to true.